On the withdraw (提现) screen, the amount field accepts text with more than one decimal point, such as "1.2.3". That is not an amount, so it should not be taken into the field. A normal amount like "1.25" must still be accepted as typed.

The amount box in GetCashActivity, `get_cash_money`, probably restricts input only loosely. It may use a numeric-decimal input type or a filter aimed at the number of digits after the point, so a second or third "." gets through. That string then reaches the withdraw flow, which cannot read it as money. I want the field itself to refuse text that has more than one point, instead of leaving every later check to cope with it. When the text is entered in one go, as `TestSupport.type` seems to do, the result should be an empty field rather than a half-kept fragment. I need to confirm how that helper applies text before I rely on this.

A valid single-point amount has to stay untouched, and a trailing point while typing, like "1.", probably must still be allowed. The test should pin both sides on the same screen. After logging in and opening GetCashActivity with a balance of "10.00", typing "1.2.3" leaves the field empty, and typing "1.25" afterwards leaves exactly "1.25".